The learn-more tests stop at the intent for the video screens. For the family game video they check only that the intent carries video id 901. For the hand puppet show they check only that it opens at position 0. Nothing checks that a video actually plays, that it streams from the file host, or that the watch position is saved when the screen closes. That includes the rule that a position close to the end is stored as 0. These are the behaviours users notice, so a regression in playback or resume could go out unnoticed. Both screens need tests that play the video, and the game video test must also check the saved progress.

Right now the family game test goes through the hub and `FamilyFameVideoActivity.Companion.skipTo`, then reads `video_id` from the next intent. The hand puppets test does the same with `now_position`. Neither creates the activity, so `PlayerControllerUI` never loads a URL and the progress saving in `FamilyGameVideoService` is never reached from the screen. I want both screens to run for real. I also want to assert on the player found at `R.id.video_player`. The check is that it reports `isPlaying()` and that `getVideoCurrentMillions()` has gone past 300, which proves frames are moving and not just that a player object exists.

For the game video I build the activity myself with `Robolectric.buildActivity` from `Screens.next(hub)` rather than using `Screens.open`. I need the `ActivityController` to drive pause, stop and destroy, because that is when the position should be saved. The hand puppets check only needs playback, so `Screens.open` is enough there. I also assert the first entry of `getManger().getPlayer().getUrl()` equals the server base URL plus `files/media/game_901.mp4`. That pins the media path to the file host and not some other source.

The saved-position check has a trap. If nothing is saved, `getPlayTime()` could read 0 anyway, and the test would pass for the wrong reason. So before opening the screen I seed progress with `saveVideoProgress(901, 5)`. Only a real save on close can bring it back to 0. The fixture video is one second long, so any position is within 3 of its end, and the expected stored value is 0. The test should say so in a comment. Playback and the save both happen off the main flow, so both checks go through `Screens.await` and not a one-shot assert.

Beyond this test file, the test server probably needs to serve a short `game_901.mp4` under its files path. The player also has to work under Robolectric, with a real decoder or a shadow. The close-time save in the video activity has to go through `FamilyGameVideoService` and apply the near-end reset. I still need to look at how much of that already exists. The level must be marked paid first, or the hub card stays locked and the screen never opens.